VerticalSelectionPresenterFactory has no way to receive its fragment, scribe network manager and Gson providers, so get() dereferences fields that nothing ever sets. The factory should be buildable with its dependencies supplied up front, so that get() can produce presenters.

Right now VerticalSelectionPresenterFactory keeps three private provider fields: fragmentProvider, scribeNetworkManagerProvider and gsonProvider. Its get() calls .get() on all three and passes the results to createPresenter. Nothing I can see assigns those fields, so get() on a fresh instance would hit a NullPointerException. Sibling factories such as UserInfoPresenterFactory and EmailAcquisitionPresenterFactory have the same shape, and they all need the same fix. I'll add a public constructor that takes the three providers in the order get() uses them and assigns them. I prefer that to setters because every call site has to supply the dependencies before get() can run.

The constructor will not null-check its arguments, so a null provider still fails only when get() is called. Any place that creates this factory probably needs updating to pass the providers, and I still need to check that. A test should build the factory with stub providers and check that get() passes exactly those instances to createPresenter.